When a single copy is started while some entry is ticked in multi-select mode, it goes to the wrong place. BackgroundWork reads the arguments in the multi-select layout, so the destination is treated as one of the sources and the source as the target. The result can be, for example, a destination folder copied into the source folder. A plain copy should always go where it is told, whether or not anything is ticked.

Today the COPY_TYPE branch of doInBackground decides how to read params by looking at the shared mMultiSelectData. If it is null or empty, params is taken as (source, destination) and passed to copyToDirectory. Otherwise params[0] is taken as the destination and the rest as sources, which is the order copyFileMultiSelect builds. That check describes global selection state, not the call that started this task. So copyFile(source, dest) run while one entry is ticked falls into the multi branch. It copies dest into source, which is the docs/pics mix-up a test should catch. The delete_after_copy handling that follows in that branch probably needs a look for the same reason.

The fix is to let the caller state the layout. I give BackgroundWork a private boolean, multi_copy, which copyFileMultiSelect sets before execute. The COPY_TYPE branch then tests that flag instead of mMultiSelectData. I considered comparing params.length or clearing the selection in copyFile, but a multi-select of one item also yields two params, and clearing would throw away the user's selection. The comments on copyFileMultiSelect and in the branch should say the order depends on the starting call. A test should tick one entry, call copyFile from docs to pics, wait for the copy, and check that pics/docs/B.pdf has its full length and that docs/pics does not exist.